The native-library loading code in ImportSourceManager is hard to follow because its locals have cryptic names. One holds java.library.path and is logged both before loading and in the failure handler. The other is a boolean that records whether the library was already loaded from the IBM_RATIONAL_RMT_INSTALL_DIR directory. The locals should be renamed so the code reads plainly. Behaviour, log output and load order must stay exactly the same. This is part of a wider readability cleanup of the importer wrappers.

Right now the static loading block prints the properties and then logs java.library.path through a local called jli. If IBM_RATIONAL_RMT_INSTALL_DIR is set and non-empty, and the library file under it is readable, it calls System.load with the full path and sets a flag called statjreffiles. If that flag is still false, it falls back to System.loadLibrary("RTMTImportImpl"). Any Throwable is caught, java.library.path is logged again through a second local that is also called jli, and the failure message is printed. Neither name tells a reader what the variable holds, and statjreffiles hides the fact that it only tracks whether the load already happened.

I'll rename both jli locals to libraryPath and the flag to libraryLoaded. The two libraryPath variables are in separate scopes, the try and the catch, so they don't clash. I'm keeping the flag rather than restructuring into an early return or an else branch, because a boolean named for the load fits the existing comment about full-path versus search-path loading. No strings change, including the slightly inconsistent "RtmtImportImpl" in the log text versus "RTMTImportImpl" in loadLibrary. This is a rename only, so nothing outside the method is affected. A test doesn't gain much here; at most it would confirm that the load-path branching and the log messages are unchanged.